If the NPC item defaults file exists but cannot be parsed, for example because of a typo made while hand-editing it, the next save replaces it with whatever is in memory. That silently wipes the user's entries. A broken file should be left untouched on disk so it can be fixed.

The loader reads the file into the static `defaults` map. If reading throws, it logs "Could not read {}" and carries on with whatever the map holds, probably nothing from that file. Later, `save()` creates the parent directories and writes `GSON.toJson(defaults, FILE_TYPE)` over the path. A corrupt but recoverable file is therefore replaced by a nearly empty one as soon as anything triggers a save. I will record the read failure in a static `unreadable` flag inside the catch. `save()` then returns early when the flag is set. Renaming or backing up the bad file would also work, but it is more moving parts than simply not touching it.

One consequence is that edits made during the session are not persisted while the file is broken. That is the lesser loss, but callers that expect a save to stick may need a look, and the user probably needs to be told beyond the log line. The flag is never cleared in the code I am changing, so whether a reload path should reset it needs checking. A test should feed a malformed file, trigger a save, and assert that the file's bytes are unchanged. A second test should check that a valid file still round-trips.